Tapping a link inside an extension widget's web view crashes the app when the device has no activity that can open that URL, for example an unusual scheme or no browser installed. The tap should fail quietly rather than take down the host app.

In ZDExtensionWidgetWebView, the client's shouldOverrideUrlLoading takes any request URL and calls context.startActivity with an ACTION_VIEW intent, then returns true. There is no guard around that call. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the exception propagates out of the WebView callback and crashes the app. Widget content comes from extensions, so the set of URLs is not something we control.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, doing nothing in the handler. I won't catch broader exceptions, because those would hide real bugs. Returning true still tells the WebView we handled the URL, so an unresolvable link simply does nothing rather than loading inside the widget. The null-URL path through super stays as it is. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, so catching is more reliable. A test should fire a URL with no handler and assert that there is no crash and that the method returns true.